The callback interface that game screens use to reach the hosting activity has method names like onProgress, onMenuItem, onMessage, onResult, onScoreUpdated and onTimerTick. These read like event hooks, but the methods actually increment achievements, unlock them, send multiplayer messages, bump events, submit scores and load a player's score. The methods should be named for the actions they perform, so callers in the game fragments read correctly and are harder to misuse.

In the word game fragment, the end-of-game branches switch on gameType (2, 27, 36) and call callbacks.onProgress with a string resource and 1. That call increments an achievement. nextLevel calls callbacks.onMessage("NEXT"), which sends the text to the other participants in the room. The names are the cause of the confusion. onMenuItem ends in Games.Achievements.unlock, and onTimerTick loads a leaderboard score. A reader of the fragment cannot tell from a call that it changes state on the games service. I am renaming each method to its action: incrementAchievement, unlockAchievement, sendMessage, incrementEvent, submitScore and loadPlayerScore. I am not adding wrappers or keeping the old names as aliases. With a single implementation in ActivityMain, a straight rename keeps the interface small.

This is a rename only. The arguments, their order and the behaviour stay the same, including the "NEXT" string and the increment of 1. Every implementer and caller has to move together or the build breaks: ActivityMain, the tic-tac-toe and flow views, and probably other game views and fragments that still need a look. The comments in ActivityMain that mention onMessage need updating too. Compiling is the main test. A check that sendMessage still skips the player's own participant id is probably worth keeping.